Tapping an item in the Discover list sometimes opens the wrong entry. Scrolling or refreshing makes the click handler's list drift out of step with the rows on screen. Every tap should open exactly the row the user touched, in both Discover fragments.

Right now convert() appends each bound item to modelList, and onItemClick reads modelList by position. That only lines up with the adapter if every row is bound once, in order. Rows are rebound when the user scrolls back or when notifyDataSetChanged runs, so the list grows past the visible count and its positions stop matching. After a refresh, stale entries stay at the front. I could clear modelList on refresh or de-duplicate on bind, but both keep a second copy that has to track the adapter. The simpler fix is to point modelList at the adapter's own list via getAdapterList() in convert(). Then there is one source of truth, and clearing the adapter clears it too.

DiscoverFragment has the same append pattern, so it needs the same fix and doc update. Before any row binds, modelList is still the empty initial list. Clicks only happen on bound rows, so that should be fine. A test should load items, scroll back and forth or call notifyDataSetChanged, refresh with new data, then click a position and check that the item matches the row shown.